Several factory and lambda classes, including DeferredComponentFactory, signal "done, nothing to return" with a project-local unit singleton, `f0_2.a`, where Kotlin's standard `Unit` would serve. That makes the code harder to read and to interoperate with Kotlin callers. They should return the standard `kotlin.Unit` value instead.

In DeferredComponentFactory, two branches only do a side effect and then return `f0_2.a`. Case 1 calls `collectReadyTargets()` on the `BlurScheduler`. The last branch shifts a view group down by its own height through `setTranslationY`. That return value is a unit-like singleton whose meaning is unclear from its name. Callers that expect Kotlin's `Unit` from a `wu.a_2` supplier have to know the two are the same thing. I'll import `kotlin.Unit` in place of `app.primitives.f0_2` and return `Unit.INSTANCE`. The side effects stay exactly as they are.

This can't be a one-file edit. The same pattern, sometimes spelled `hu.f0_2.a`, appears across many `wu.a_2` implementations and `Function1` draw lambdas. A few of them keep an unused local holding the value. All of them need the same swap, and comments that name the old field need updating too. After that, it still needs a look whether anything still references `f0_2`. A test should check that these branches return `Unit.INSTANCE` by identity and still run their side effects.